On the camp save screen, looking up a sprite by slot changes what is on screen instead of just returning it. The menu's layers are also shown for, and the save-slot sequencer is set up with, the wrong object. The result is layers shown at the wrong place and menu state that drifts from what is drawn. Sprite lookup should have no side effects, and the menu should draw and drive the right task list.

Right now `findSprite(slot)` calls `layers.showAt(slot)`. That is a display call, so every lookup also changes which layer is visible. Callers that only want the `SpriteSlot` for a slot get that visibility change as a side effect. The lookup should go through the layers' plain accessor, `getSprite(slot)`, so it returns the sprite and leaves the display alone. I want to check that `getSprite` returns the same `SpriteSlot` type and handles out-of-range slots the way the callers expect.

The second problem is `startSlot`. It is passed into the `SaveSlotData` constructor, and it is also what `layers.showAt` gets after `sequencer.startMenu()` and again after a pending sound key is played and reset to 0xFF. All three places should use the scene's `taskList`, so the sequencer and the layer display work on the same object. Changing only one spot would leave the sequencer and the display out of step, so I change all three together. I also need to check that `taskList` already exists in this class with the type that `SaveSlotData` and `showAt` expect. Once nothing reads `startSlot`, it is probably dead and should be reviewed. A test should confirm that calling `findSprite` leaves the visible layer unchanged, and that after the menu starts the layers show `taskList`.